The referral order detail check lets any caller who asks as the launching side (type 1) see an order as their own, even when they did not launch it. Only the receiving doctor (type 2) or the doctor who launched the order should get the detail. Everyone else should get "非本人订单", so each order's detail stays with the doctors on it.

In `judgeOneself`, once the earlier early-return cases are past, `type == 1` returns true without comparing the order to the caller. Type 2 already checks the receiving doctor. So a detail request that ends up as type 1 is accepted from anyone. That is probably the case when `getReferralROrderDetail` is called with no `type` and no `doctorId` header, and the current test only asserts that this returns data. I will tighten the type 1 branch so it also requires `getLaunchDoctorId()` to equal `doctorId`. That keeps one ownership rule in the service, instead of adding checks in each controller. The Word export in the controller can then reuse it, trying type 1 and type 2 and returning 403 if neither passes. An order with a null launch doctor id would throw rather than be refused, so that still needs a look.

The detail test needs to pin down three cases on an order launched by doc1 and received by doc2. A caller without identity is refused on the typeless request. The launching doctor doc1, sent in the `doctorId` header, gets the detail. The existing checks stay: the type 2 refusal, the masked patient fields, and the id=0 error.